Today, tapping a saved server in the list goes straight through the host-key question and into a working terminal, with no sign on the terminal screen of what the connection is doing. The wanted behaviour is for the terminal screen itself to show the session's state while it is not connected (connecting, failed with its message, or disconnected), and to ask the host-key question there. Cancelling that question should leave no connection behind. The tests need to match this flow.

The terminal screen's body currently wires the active connection into the terminal view, applies the theme and calls connect, with nothing about state or host keys. I am moving the host-key prompt onto this screen. It shows the active session's host-key prompt with Connect and Cancel buttons over a warning built from the server and the fingerprint. It also shows a status line whenever the state is not Connected. So this test class now covers the row tap that leads to that prompt and checks that cancelling leaves no connection. I update its header comment to say so.

The old confirmedHostKeyOpensTheShell test typed "echo hi" with a key event and waited for the output. TerminalScreenTest now does that job, through a helper that sends a line either through the input connection or as key events, and through a connect helper that accepts the host key. So I drop that test here, along with the SystemClock and KeyEvent imports it alone used. The remaining tests should still pin down the cancel path: after tapping Cancel, no session may stay in the manager.